Several files import RxKotlin and RxJava symbols under invented aliases. In this fragment, `subscribeBy` is imported as `observe`, so `navigation.observe(...)` reads like LiveData observation. Readers get misled, and the same function ends up with different names across files. Use the real names everywhere.

Right now this fragment imports `io.reactivex.rxkotlin.subscribeBy as observe` and calls `observe(onError = Timber::e, onNext = ::onNavigation)` on `controller.viewModel.navigation` and on `controller.viewModelLoyaltyNotFoundViewModel.navigation`. The calls work, but the alias makes them look like Android LiveData `observe`. That hides that these are Rx subscriptions, and it probably makes searching for `subscribeBy` miss them. Other files have the same habit with different aliases, such as `subscribeWithHandlers`, `subscribe2`, `subscribeSingle`, `subscribeNavigation`, `disposeWith`, `DisposableGroup`, `UiSchedulers`, `PairCombiner` and `StateSubject`. So I am dropping the aliases across the codebase rather than renaming them one by one.

Here I import `subscribeBy` plainly and rename the two call sites. Behaviour stays the same, because it is the same function with the same named arguments. One thing still needs a look. These subscriptions are not added to any disposable in the lines I'm touching. I'm not changing that. No new test is needed; compiling is the check. I should also confirm that nothing else in the file relied on the `observe` alias.